Chulls can't be bred, since they never go into love mode and seek a partner. When a chull senesces into a cocoon, whatever it is carrying vanishes instead of dropping. The senescence step also removes every chull within a block of the position, not just the one senescing. Chulls should breed like other animals, and senescence should drop the chull's inventory and affect only that chull.

ChullEntity extends Animal and overrides m_8097_ for synced data, but it never registers any goals. So even when an animal is fed, nothing moves it toward a partner. I will override m_8099_, keep the super call, and add a BreedGoal at priority 1 with speed 1 to f_21345_. The existing m_5907_ override already walks the item handler inventory and drops each stack on death. The senescence procedure calls m_146870_ directly, which bypasses that.

Rather than copy the drop loop into the procedure, I will make m_5907_ public so the procedure can call it before m_146870_. The procedure's query will also be narrowed to chulls whose x, y and z equal the given position, so neighbours in the box are left alone. Exact double comparison only works if the caller passes the entity's own coordinates, and that still needs checking. A test should confirm that a senescing chull drops its inventory, that a nearby chull survives, and that two fed chulls produce offspring.